Stretchy operators come out wrong. A horizontally stretchy character such as an arrow under or over a base does not widen to span it, while a character that should only grow vertically can be pulled sideways. Fences around tall content do not stretch as they should. The spacing around operators is also taken before each operator's form (prefix, infix or postfix) is known, so a leading minus gets infix spacing. Each operator should stretch only along the axes the operator dictionary allows and get the spacing of its real form. This matters because these cases are common in ordinary formulas.

In `OperatorLayout`, `stretchHorizontal` decides whether to act by asking `OperatorDictionary.isVerticalStretchy(operand)`, and `stretchVertical` asks `isHorizontalStretchy`. The axes are crossed. A horizontal arrow that should span an underscript never widens, and a vertical fence character can be drawn stretched sideways. The fix for the dictionary part is simple: each method asks about its own axis.

The node guards are the harder part. Today `stretchHorizontal` and `stretchToBaseDepth` return early unless `isSymmetricFence()` is true. `stretchVertical` and the minsize/maxsize method that calls `stretchBy` return unless `isStretchyFence()` is true. The comment on that last method says it is "only for stretchy fences", yet I mean to give it `isSymmetricFence` and give the other two `isStretchyFence`. That only makes sense if the `Operator2` accessor names do not say what they read, and this class already hints at that: minsize comes from `getLargeop2()` and maxsize from `getSymmetric2()`. Before I commit to the swap I still need to read `Operator2` and confirm which attribute each `is...Fence` method returns. The aim is that the vertical paths check the stretchy flag and the horizontal paths check what fits them. The simpler-looking option is to rename the accessors, but other callers probably rely on them, so I would rather keep the names and correct the call sites here.

Spacing is a separate problem. `arrangeChildren` reads the operator's leading and trailing space, with lspace and rspace swapped under "rtl". It does this while the children are arranged, and at that point the form is probably not yet known, because the form depends on where the operator sits in its row. I will move that block into its own public method, `readSpacing`, and still call it from `arrangeChildren` so nothing changes for boxes that are never revisited. The root box then has to call it again on each operator once the forms are assigned from positions. That other call still has to be written, and the method must be safe to run twice: it must overwrite the spacing, not add to it.

Other code is moving at the same time. `StretchSpec` is giving way to the common `Bounds` type, and `MathStyleSheet.drawGlyph` is being replaced by `drawStretchedChar`, which is the same move `RadicalBox` is making from `placeGlyph`/`RadicalBounds`. `BoxMetrics` now lives in `syvobex.common.model.mathml.node.box`. I need to keep the argument order exactly as it is: horizontal passes `(1, 1, targetHeight, ar)` and vertical passes `(1, 1, ar, targetHeight)`. This box uses width as its vertical extent, as the existing comment says, so swapping those arguments would quietly break the drawing.

There are some edge cases. The double-vertical-bar substitution to "&#x2016;" runs before the dictionary check in both methods, so after my change that character's stretchiness is looked up on the correct axis. If a guard returns early, the box keeps its unstretched size, which is fine. In rtl, the swap inside `readSpacing` has to give the same result on the second call as on the first.

For tests, I want a horizontal arrow in `munder` that widens to the base's width, and a parenthesis around a tall fraction that grows vertically but not horizontally. A character that is stretchy only vertically should not respond to `stretchHorizontal`. A leading minus should get prefix spacing while a minus between operands gets infix spacing, and the same checks should hold in rtl with the sides swapped. Finally, I want an operator whose stretchy and symmetric attributes differ, to confirm each path honours the intended attribute.